The 京东 home screen's top bar builds its back and search buttons through single-letter calls on the top bar, `c` and `e`. Nobody can tell from the code what those calls do. They should use the top bar's readable named methods, with the same icons, ids and behaviour.

In `initTopBar`, JdHomeActivity sets the title "京东" and white text. It then calls `c(R.mipmap.ic_topbar_back, R.id.topbarLeft)` to add a back button that calls `finish()`. It also calls `e(R.mipmap.ic_topbar_search, R.id.topbarRight)` for a search button that opens SearchActivity with index 1. Judging from the icons and ids, `c` adds a left image button and `e` adds a right one. Their names are unclear, and they probably don't match the QMUITopBarLayout API the rest of the project expects.

I'm switching them to `addLeftImageButton` and `addRightImageButton`. The arguments and listeners stay the same, so behaviour shouldn't change. I'm not adding a local helper with the old names, because that would keep the confusion.

The same pattern is being fixed across the Pdd, Web, MovieWeb, BridgeWeb, Rush, HalfPrice, Search, Balance, ServiceSetting, fans and withdraw screens. That includes `b` becoming `addRightTextButton`, and adapter `helper.a` becoming `setText`. Other callers still need a look.

A check should confirm that on this screen the back button still finishes the activity and the search button still opens SearchActivity with index 1.